In the profit plan list, rows pick up leftover state from whichever match they were recycled from. After scrolling, a ball checkbox can keep a highlighted or changed background, a result marker image can show on a match that has no result, and the odds rows for the two bet types can stay hidden behind the "not started" placeholder even though the match now has odds. Each row should show only its own match's data, whatever view it reuses, so users are not misled about odds or results while scrolling.

In getView, the adapter reuses holder views through convertView. For each of the six ball checkboxes it already clears the checked state and turns off clicking, but it leaves two other things as the last bind left them. One is the checkbox background, which later code in the bind probably replaces to mark outcomes. The other is the visibility of resultImages[i]. The visibility blocks for hasFSPF and hasSPF also act only on "0": that case shows wksView0/wksView1 and hides fspfLayout/spfLayout. Nothing ever undoes it, so a recycled row that once showed the placeholder keeps showing it for a match whose flag is "1".

To restore the default background I need the original drawable. The simplest way is to save it per checkbox when the holder is first built, in a new ballBackgrounds array on the ViewHolder, and set it back at the start of every bind. I use setBackgroundDrawable because that is the call that accepts a Drawable on every API level. The other option is to look up a fixed resource id, but that would copy layout details into the adapter, so I keep the captured drawable. Result images start GONE on each bind, and any later code that needs one sets it VISIBLE again. For the flags I add a "1" branch that hides the placeholder and shows the odds layout. I keep the existing comment's behaviour for any other value: visibility stays as it was. I am not widening that here, but I will update the comment so it mentions "1".

A test should bind a row with hasFSPF/hasSPF "0" and a result, then rebind the same view with "1" and no result. It should check that the odds layouts are visible, the placeholders are gone, the result images are GONE, and each checkbox background is the original drawable again.